The recommended-fund list fragment calls base-class members through short, unclear names such as r(), t() and R(), and overrides onItemClick. The fund-list, public-fund and fund-convert fragments are moving to the standard Fragment lifecycle and accessor names, and to the renamed presenter and event-dispatch contracts. This fragment has to follow, or it will no longer compile against them and can quietly miss its teardown hook. Its behaviour must stay the same: the same loading, refresh and retry guards, the same click tracking and navigation, and presenter cleanup when the view is destroyed.

Right now this fragment gets its context through r() and its hosting activity through t(), tears down in an override called R(), handles item clicks in onItemClick, and keeps its presenter as RecommendFundContract.Presenter. What these short names do can only be guessed from how they are used. r() goes to LinearLayoutManager, to the divider factory, to the adapter and to ToastUtil, so it acts as a context getter. t() is cast to Context for trackViewClickSafe, so it acts as an activity getter. R() runs cleanup and then calls super, so it acts as a view-teardown callback. Nearby fragments now use setArguments, onCreate, getArguments, getContext and getResources, and this one has to match.

The real risk is in the overrides. If the base class now declares onDestroyView and not R(), the @Override on R() fails to compile. If it were ever dropped, the presenter would never be released and nulled. The delayed runnable and the onClick and onRefresh paths all depend on presenter being null after teardown so they stop. The public-fund fragment shows the adapter callback is now dispatchEvent with the same (int, Object[]) shape, so I rename the click override to keep it wired to the adapter. The presenter field type changes in the same way, to the contract's RecommendFundPresenter interface. I leave the field name and the concrete RecommendFundPresenter construction in initViews as they are.

I map each call to its standard equivalent and do not add local helpers that keep the short names. The sibling fragments are converted the same way, and a wrapper would keep the unclear names in place. So r() becomes getContext(), t() becomes getActivity() (still cast to Context for tracking), and R() becomes onDestroyView(), calling super.onDestroyView() after the presenter cleanup. The order of presenter.execute() and then setting the field to null stays the same.

Edge cases: getContext() returns null once the fragment is detached. That is why the existing null guards matter. The delayed refresh runnable returns early when presenter is null, when hidden is set, or when there is no context, and onClick and onRefresh only call loadRecommendFunds when both presenter and context are present. I keep every one of those conditions and change only the accessor. onMessage passes getContext() straight to ToastUtil without a guard, as before. Whether ToastUtil copes with a null context still needs a look, but that behaviour does not change here.

Other things need checking too: the contract file must expose the renamed presenter interface, and the adapter's listener interface must declare dispatchEvent, or this class will not build. A test should confirm that after onDestroyView the presenter is released and a pending delayed refresh does nothing. It should confirm that onRefresh and the empty-text click do not load without a context. It should also confirm that dispatching a click at a position tracks "基金列表_本周精选" plus that fund's code and opens the fund page for the same RecommandFundVO.